The view binding class for the send-space-announcement screen does not build. It refers to resource ids and the layout through R$id and R$layout, and it imports those from com.rallenia.bondee. The project's generated resource class does not appear to supply them under those names. The class should refer to its layout and view ids in the same way the rest of the app's code does, so that the module compiles. Its behaviour must not change: the same layout, the same id lookups in the same order, and the same view types.

Right now ActivitySendSpaceAnnouncementBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It uses R$layout.activity_send_space_announcement in inflate and a chain of R$id constants in bind. The bind chain runs from btn_back through btn_submit, cl_activity_content, id_editor_announcement, iv_activity_delete_icon, iv_activity_pic, ll_activity_content, top_bar_view, tv_activity_time, tv_activity_title and tv_announcement_title to tv_enter_length. It is unclear why the code is written this way. The dollar sign is legal in a Java identifier, so the compiler reads R$id as a top-level type literally named R$id in that package. The resource class the build generates is probably a single R with nested static classes id and layout. If so, no R$id type exists for the compiler to resolve, and the file fails to compile before any of its logic matters.

The fix is to import com.rallenia.bondee.R and write R.layout.activity_send_space_announcement and R.id.<name> in every place the dollar form is used now. I could also import the nested classes directly, as com.rallenia.bondee.R.id and R.layout, and keep bare id and layout qualifiers. But bind already has a local variable named id. That would shadow or confuse a bare id qualifier and make the code harder to read. Qualifying through R is the conventional form and avoids that clash.

None of the behaviour should move. inflate still inflates with attachToRoot false and then adds the view to viewGroup only when attachToParent is true. That still means a null viewGroup with a true flag throws when addView is called. bind keeps the same lookup order, and the same casts stay in place: AppCompatImageView for btn_back, LimitLengthEditViewNew for the editor, RoundedImageView for iv_activity_pic, and plain TextView for the last two tv_ views. Since id is reassigned before each lookup, the failure path keeps reporting the first missing id in that order. I touch only the qualifier on each constant, never the names, so the ids resolve to the same generated values. The comments describing the casts and the two content layouts stay as they are.

The same pattern is clearly spread across the project. ActivityReportBinding and ActivitySearchFriendBinding use the same app package and get the same treatment. FragmentHalfPrivateConversationBinding imports from com.ralvifen.local.chat instead. There I must keep each file pointed at its own module's R and not switch packages. Otherwise a chat binding would look up ids in the app's resource class, which probably wouldn't compile, or would pick the wrong values if it did. I still need to search the whole tree for any remaining R$ references, including other generated-style classes such as R$string or R$drawable, so the build doesn't just fail at the next file.

One edge case is a file that uses R$ names and also declares something called R, or imports a different R. In that file the single import of R could collide. I should check each file's imports for a second R before converting. Another is code that relies on a nested class being imported directly under its simple name. After the change every reference carries the R qualifier, so nothing should depend on the old imports.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the send-space-announcement layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a tree missing one of the ids and check that the failure names that id, which shows the lookup order and the error reporting are unchanged.